When a player runs /stats, the chat message says where the statistics file was written, but the path it prints is probably the full path on the host machine. That path is long and exposes server directories. It should instead be given relative to the world folder, for example "players/stats/Player.txt", so players and admins see a short, stable location they can find inside the world.

Right now the test only checks that the output contains "Statistics written to ", so whatever path the command prints passes. To find the file, it asks the server for getWorldPath(LevelResource.PLAYER_STATS_DIR), resolves "Player.txt" and asserts the result starts with Host.WORLD. That check confirms where the file lands but says nothing about how the message presents it. Once the command code is changed to print the path relative to the world root (probably by relativizing against the world directory, which still needs a look), the test should pin the exact text "Statistics written to players/stats/Player.txt" followed by a newline.

I also want the file lookup in the test to be literal: Host.WORLD.resolve("players/stats/Player.txt"). That way the test states the layout directly instead of trusting the same API the implementation uses, and the LevelResource import goes away. One edge case is the path separator. If relativization builds the string from a platform Path, Windows would print backslashes, so the command should emit forward slashes so the message is the same everywhere. The existing check that the file contains "Level:" stays as it is.